The adapters and click listeners use bare magic values where the Android framework has named constants. Visibility is set with literal 0, 4 and 8. Toast durations are 0 and 1, and the layout inflater service is looked up by the raw string "layout_inflater". Comments currently explain what each number means. Readers should see the intent directly in the code, with behaviour unchanged, so that the code is easier to read and harder to get wrong when edited.

In TrainRouteAdapter's getView, a new row gets its inflater from getSystemService("layout_inflater"). Every row then hides routeLayout with setVisibility(8). When items is empty, the image is set to setVisibility(4) and "NO TRAIN" placeholder text is shown instead. Comments next to those calls also say that 8 is View.GONE and 4 is View.INVISIBLE. The numbers work, but the reader has to decode them, and a wrong digit would still compile without complaint.

I am swapping each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.INVISIBLE. These hold exactly the values in use now, so runtime behaviour stays identical. I am also trimming the comments so they keep the reasoning (every row hides routeLayout, and INVISIBLE keeps the image's space) and drop the number decoding. I could instead have added local named constants or wrapped the values in helpers, but the SDK already names these values, and using its names keeps things consistent with normal Android code.

The same cleanup applies elsewhere. RouteAdapter has the same inflater strings and visibility literals. RouteClickListener uses 0 and 4 for visibility and 0 and 1 for Toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MetroClickListener uses 0 for visibility. Each file needs View, Context or Toast imported if it does not have them already. Because nothing behavioural changes, a test only needs to confirm that the empty-list row still hides routeLayout, leaves the image invisible while keeping its space, and shows the "NO TRAIN" placeholder text.